The crash-log code in DisasterFuse formats its timestamps through a utilcode helper named `d1`, calling `d1.a(...)`. The name says nothing about what it does, and other screens use the same unclear class for time formatting. The wanted outcome is that the crash handler uses the library's descriptive time API. Crash logs should still get the same "yyyy-MM-dd HH:mm:ss" `createTime` and the same file names.

Right now DisasterFuse builds a crash report in two steps. First it puts `createTime` into the info map, then it computes a `timestamp` for the `crash-<timestamp>.log` file name. Both call `d1.a(new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"))`, which from its use probably returns the current time formatted with that pattern. The name `d1` is unclear, so a reader cannot tell that this is a "now as a string" call. The plan is to import `TimeUtils` and call `TimeUtils.getNowString` with the same formatter, which keeps the intent and leaves the output unchanged. I am not adding a local wrapper or switching to another date API, because the library's named method already does exactly this. The same cleanup applies to other callers, for example the pay dialog's `d1.k` becoming `TimeUtils.millis2MinuteSecond`, so those files change along with this one.

I need to confirm that `TimeUtils.getNowString(DateFormat)` exists in the utilcode version we depend on. I also need to check that it uses the current time and local zone just as `d1.a` does. The formatted time contains spaces and colons, which go straight into the log file name, and that stays as it is. A test should check that `createTime` and the file-name timestamp both still match the "yyyy-MM-dd HH:mm:ss" pattern.